When a row in the add-favourite shop list fails to bind, the view it came from is never tagged with its holder. If that view is reused later, the adapter cannot recover the holder, and the row breaks or throws again. Every inflated row should keep its holder, whether or not the first bind succeeds.

In getView, a new row is inflated, a ViewHolder is filled from findViewById, and rowView.setTag(holder) only runs after the shop name, icons and the image-loading callback are set up. All of this sits inside a try block whose catch takes any Exception. If binding throws partway through, setTag is skipped. A recycled convertView then returns null from getTag, so the next bind fails on the holder's fields. One failure spreads to every later reuse of that view.

The fix is to attach the tag right after the holder's fields are assigned in the inflate branch. That ties the holder to the view's creation, not to a bind succeeding. I also correct the comment in the reuse branch, which says the tag comes from an earlier successful bind. A test should force an exception during binding, then pass the same view back as convertView and check that getTag returns the holder and the row binds.